When a child traces a number, each finger stroke is painted into the drawing bitmap again and again while the finger moves. Long strokes get slower, and edges, or translucent colours, build up heavier than intended. Each part of a stroke should land on the bitmap exactly once.

Right now, each touch event that reaches the end of `onTouchEvent` draws `path` onto `bitmapCanvas`, when there is one, and then invalidates the view. The path is never cleared, so it probably keeps growing with every move. Each event then redraws the whole stroke so far onto a bitmap that already holds it. The work grows with the stroke's length. Anti-aliased edges, and any colour with alpha, build up on the overlapping parts. I could redraw the bitmap from scratch, or keep only the live stroke in `onDraw`. It is simpler to keep drawing into the bitmap but hand it only the newest piece. After drawing, I reset `path` and move to the current point, so the next piece joins where this one ended.

Eraser strokes go through the same call, so they benefit too. Where pieces meet, the joins may show small notches, depending on the paint's cap and join style, which I still need to check. The class comment should say that strokes are drawn piece by piece. A test should trace a long stroke in a translucent colour and check that the traced pixels come out even, not darker along the earlier parts.